The video progress dialog no longer builds against the video preview view model, whose accessors are now Kotlin properties and whose way of stopping a running operation has changed. The dialog should still show live percentage progress, and its cancel button should still stop the work before the dialog closes.

Right now the dialog observes `viewModel.progress()` and, on the debounced cancel click, calls `viewModel.cancel()` and then `dismissAllowingStateLoss()`. `VideoPreviewViewModel` is moving to property-style accessors, as the other screens are with `videos`, `selectedIndex` and `loadStatus`. So the dialog should observe `progress` directly. Cancellation now goes through `enableHideFlag()`, which probably raises a flag that the running operation checks so it can stop. I will switch to that rather than keep a `cancel()` shim, so the view model has a single stop path. How the operation reacts to the flag still needs a look.

The order has to stay the same: the flag is raised before the dialog is dismissed, so the comment about no work going on without a visible dialog still holds. The observer body stays as it is, writing "$integer%" into `tv_progress` and the value into `progress_bar`. A test should check two things: a progress emission updates both views, and tapping cancel calls `enableHideFlag()` before the fragment is dismissed.